The lesson screen has two faults. On the homework tab, if the first page came back empty and a student's work shows up later, pulling up does list the student, but the refresh never finishes. The header row stays stuck on 正在加载... for good. In the courseware tab, picking a file that cannot be uploaded shows the connection-failure toast, yet a doc entry is still registered for that file, so the courseware lists something that was never stored. Wanted: the refresh ends properly in this case, and courseware only gains entries for files that were actually stored.

The list fragments share one pattern when a page of results arrives. If the adapter does not exist yet, they create it and set it on the PullToRefreshListView. Otherwise they call notifyDataSetChanged and then onRefreshComplete. The first branch never calls onRefreshComplete. A tab whose first load was empty has no adapter, so when a later pull brings data it takes that branch and the header keeps saying 正在加载.... DocsFragment has this exact shape. The homework fragment probably has the same one and still needs a look, as do the lessons list and any other fragment built the same way. In each, onRefreshComplete should run whether the adapter was just created or only notified.

The upload problem is in DocsFragment's activity-result handling. It calls AliOSSUtil.asyncOssUpload, which returns the eventual file URL right away, and then immediately queues an UpLoadDocJob with that URL. It does not wait to hear whether the upload worked. The OSS callback's onFailure only shows a toast and its onSuccess does nothing, so a failed upload still registers a doc. The fix is to queue the job from onSuccess instead.

The catch is that onSuccess only receives the object key, and the URL comes from the asyncOssUpload call. So I'll keep a map from object key (the file's name) to the stored URL. I fill it when the upload starts, take the entry out in onSuccess when I build the job, and drop it in onFailure. This is better than rebuilding the URL inside the callback, because it keeps asyncOssUpload as the one place that decides what the URL is. One edge case: two uploads of files with the same name at the same time would share a key. That is no worse than how the object key already behaves, but it is worth knowing about. While I'm in this code, the DownloadManager query cursor in the same fragment is never closed, so I'll close it.

For tests, the homework one opens lesson 2 and switches to the third tab. It waits until the job manager has no jobs left, so the empty first page has arrived. Then it adds a score row for uId 2001 to the fake service and drags the list up by 200. It should wait for two rows, the header plus the student, check that the name is 张三, and check that the header's first line reads 上拉加载更多 rather than the loading text. A matching lessons-list test covers the pull-down path.

For the upload, the existing courseware test first picks a temp file that has been deleted. That upload has to fail. The test waits until the latest toast equals connect_failuer_toast and then carries on with the normal upload. At the end it asserts that the service's docs table has no entry titled with the deleted file's name. This pins down that a doc is registered only after its file is stored.